Several classes still use local variable names like localActivity, localShareWord and localApiResult. The "local" prefix adds nothing and makes the code harder to read. These should become plain, descriptive names such as activity, so the code reads naturally, with no change in behaviour.

In the broadcast receiver's handler, the current foreground activity comes from ActivityHelper.getInstance().currentActivity() and is held in localActivity. If it is a PersonChatActivity, it receives the CHAT_UID extra through onMessageReceived. Otherwise, if it is a SlidingActivity whose centerFragment is a PrivateMessageFragment, that fragment is refreshed. The logic is fine; only the name is noisy. I'm renaming it to activity everywhere it appears in that block: the declaration, the two instanceof checks and the cast. Nothing else changes, so the dispatch order and conditions stay exactly the same.

The same cleanup applies elsewhere. In UserInfoThread, localShareWord and localApiResult become shareWord and apiResult, and other files probably need the same treatment. A rename this narrow should not need new tests. Existing behaviour, such as a PersonChatActivity in front getting the uid and PrivateMessageFragment being refreshed, should still pass. A build will show any reference I missed.